The profile screen's menu list does not line up with the code that shows it. The user-profile composable hands over a settings tab and five callbacks of its own callback type, but the list content that builds the menu expects a different screen type and a different callback type. The menu sections are also wrapped in a restartable type that does not match the rest of the screen's composable lambdas. The profile menu should build and render from exactly what `showUserProfile` passes in, with the two sections and five actions unchanged.

Today `EffectConsumer`'s profile-menu constructor takes a `ProfileScreen` and five `functions.Action` callbacks, and sets `kind` to 1. When it runs, it builds two `ProfileMenuSectionModel`s. The first holds four entries: 投资偏好, AI配置详情, 使用统计 and 我的投资组合. The second holds the single 设置 entry. Each section becomes one lazy item, rendered through a `ProfileMenuSectionContent` wrapped in `composable.RestartableLambda`. `showUserProfile` now constructs `EffectConsumer` directly with a `SettingsTab` and five `r5.a_2` callbacks, so the constructor signature no longer accepts what its only caller supplies. The fix belongs here, not in the caller. `showUserProfile` already works in `r5.a_2` and `SettingsTab` throughout, like neighbours such as `IndexComparisonContent2` that are moving to `r5.a_2`.

I will change the constructor to take `SettingsTab` and five `r5.a_2` values. The `first`/`second`/… fields, and whatever reads them, probably need their declared types checked to match. For the section body I will build the multi-kind content lambda (`ComposeLambda`) with the same section model, five actions and kind 2. I will wrap it in `r0.ComposableLambda`, which is the type `StateProvider.provide` and the other screens now use, and drop the `RestartableLambda` import. The tracked flag `true`, the key `-1049240368` and the trailing `3` passed to `LazyListBuilder.item` stay as they are, so recomposition identity does not shift.

A test should pin down four things. The list yields exactly two items, in order. The first section carries the four tabs in the order listed, and the second carries only `SettingsTab.Settings`. Each of the five callbacks reaches the section content unchanged and in position. I still need to confirm that kind 2 of the content lambda is the profile-section branch.